The interstitial controller class is named just `g`. That tells a reader nothing about what it does, and it makes the listeners that hold it (`i`, `h`, `k`) hard to follow. The controller needs a descriptive name so the loading and showing flow can be read and maintained without guessing.

Right now `i` is the live loader listener. It keeps a back-reference `a` to the controller `g`. When a load completes, it calls the static `g.markLoaded`, which sets the controller's `c` flag and always returns true, and then it forwards `onAdLoaded` to `a.f`. The sibling no-op listeners `h` and `k` hold the same kind of reference. The only problem is the name. The behaviour is fine, so I'm doing a pure rename to `InterstitialController` rather than adding a wrapper or an alias, which would leave two names for one thing.

In this class, only the field type, the constructor parameter and the static call site change. The markLoaded-then-notify ordering stays exactly as it is. The other references to the old name also have to move together, in `h` and `k`, and anything else that constructs or refers to `g` still needs a look so nothing is left pointing at the old name. The private string constant `a = "g"` keeps its value. A test should check that loading an ad through `i` still sets the ready flag before `onAdLoaded` fires.